TagSearchComponent does not line up with the current component infrastructure. Its constructor stores the locator result under the wrong type, and its icon builder relies on a static create helper. It should match the other feed components and set up its builders consistently.

Today the constructor of TagSearchComponent declares the result of ServiceLocator2.get(context) as a ServiceLocator2. Other components, such as CtwaOnFeedIcebreakersComponent and LoggingComponent, treat that result as an InjectorContext and pass it into ScopedProvider2. So I retype the local as InjectorContext, and the ScopedProvider2(2, injectorCtx) call stays as it is. The icon section builds its builder through IconComponent.create(c).

For the icon, I follow the pattern in LoggingComponent.createBuilder. I construct a ComponentBuilderCBuilderShape1_0S0400000 directly, here with 69, and bind it with a static initializer, here A0Q with a fresh IconComponent. The existing cast of icon_builder.A03 to IconComponent should keep working, because A03 probably holds the bound component. I still need to check that A0Q and 69 are the right pairing for IconComponent and do not clash with other builder kinds. I also need to see whether IconComponent needs a context constructor. A test should render the tag search row and check that the icon props still apply.